Recordings from this encoder come out with no audio, and the encoder can stall. The audio path never hands its encoded data to the muxer, and when the first data buffer arrives after the track already exists, that buffer and later ones are never written or released. Both audio and video samples should be written once the muxer is running, and every dequeued output buffer should go back to the codec.

Right now prepareTrack handles a non-negative encoderStatus only when trackIndex is still negative. Once a track has been added, for example after a format change, every later data buffer skips that branch entirely: nothing is written and releaseOutputBuffer is never called. The codec keeps those buffers and will probably run out of output slots. Even inside the branch, writeSampleData is wrapped in an isVideo() check, so audio samples are silently dropped. Release also happens only when muxer.isStarted() is true, so buffers dequeued before the muxer starts are leaked too.

I'll split the condition. Any encoderStatus >= 0 enters the block, and the track is added from getOutputFormat only when trackIndex < 0. The writing, with its codec-config handling and position/limit setup, stays under isStarted(). The isVideo() guard goes, so audio and video both write to their own trackIndex. releaseOutputBuffer moves outside the isStarted() check so it runs for every data buffer. Buffers that arrive before the muxer starts are now released and dropped rather than held. That is acceptable here, but it is worth watching whether early audio frames get lost. A test should check that audio samples reach the muxer and that each dequeued index is released exactly once, whether or not the muxer has started.